The ARouter register step only registers the app's generated route tables, taken from the routes source folder. Route tables that ship inside the libraries, such as arouter-api's own service routes, never get registered. So `ARouter.init` cannot find those providers without scanning dex files. The start flow then breaks, for example when the app passes the privacy screen on its way to home. All generated root, interceptor and provider tables, the app's and the libraries', should be registered.

Right now `registerRoutes` lists only `routesFolder`. It strips a `.java` or `.kt` suffix, keeps names matching `ARouter$$(Root|Interceptors|Providers)$$\w+`, sorts them, prefixes the routes package, and adds a `register(name)` call in `LogisticsCenter.loadRouterMap()`. Library tables are compiled classes that sit beside `LogisticsCenter` in the class tree, not among the app's sources, so they never make the list.

I'll look for them relative to the `LogisticsCenter` class file itself: two parents up, then `routes`. That lands in the library's `com/alibaba/android/arouter/routes` directory without my adding a new argument. Both listings go into one `Stream.concat`, and `.class` joins the suffixes to strip, so one filter, sort and prefix covers both. The existing name pattern already drops inner classes, because `\w` excludes `$`. One edge case: if that `routes` directory is missing, `Files.list` will throw, so I should probably check that it always exists wherever this step runs. The class comment needs updating to say the libraries' tables are registered too. A test should walk the launch through the privacy screen to `HomeActivity`, which needs the library providers to resolve.